Permission checks, color and string lookups, and drawable loading in the app go through several separate helper classes. Some are named PermissionChecker in different packages, with method names like checkPermission, check, checkSelfPermission, getColor, getString and resolveString. Others are DrawableLoader and ColorResolver. One name covers unrelated jobs and the API differs from call site to call site, which makes the code hard to read and to trust. These call sites should use the standard AndroidX ContextCompat API directly, with no change in behavior.

In this listener, the memory-change handler checks READ_CALENDAR and WRITE_CALENDAR twice. The first check decides whether to play the calendar-permission TTS reminder. The second, on applicationContext2, decides whether to skip adding the calendar event. Both go through compat.PermissionChecker.checkPermission and compare the result to 0. The same idea shows up across the project under different class names and method names, and the name PermissionChecker is used even for color and string lookups. The real cause is fragmentation, not a logic bug. Every one of these wrappers probably delegates to what ContextCompat already provides.

I'll replace each call with ContextCompat.checkSelfPermission, and likewise getColor, getString and getDrawable in the other files. I'll keep the surrounding conditions exactly as they are: the negated AND of two `== 0` checks here, and `!= 0`, `== 0` or PERMISSION_GRANTED elsewhere. I considered consolidating into one in-house helper instead, but that would just add another layer on top of a stable platform API. Before deleting anything, I need to confirm that each old wrapper really had the plain semantics. For example, a helper might have returned a boolean, or used a different context, or a ColorResolver might have resolved theme attributes rather than color resources. Any such difference would change behavior.

Beyond this file, the import swap has to happen everywhere: HomeFragmentObserver, MicrophoneManager, NavigationMainActivity, the firmware fragments, DispatchTask and SummaryItem. Once nothing references the old helper classes, they can probably be removed. Tests should pin down two cases. With calendar permissions denied, the TTS warning plays and no event is inserted. With both permissions granted, the event is added only when the reminder time is in the future.